The user banner composables are hard to follow because their names contradict what they do. The unit-change amount is called an "offset", which is easy to confuse with the pixel drag offsets nearby. The minimal-sticker setting is held in a value named as if it meant "dismissed". The collapsed layout is named "Expanded". The flag that shows the gain badge is named after a dismiss button. Several money-display flags are called "collapsed" or "add label". I want names that say what each thing means, with no change in behaviour, so the code can be maintained safely.

Today UserCard takes an `offset: Int` and passes it to UserContent or ExpandedUserContent, then on to `bannerNotificationTimer` and AnimatedPlusBadge. It finally lands in ValueRow as the `value` that is shown. So it is the change in the user's units, the "+N" the badge shows. It has nothing to do with position. That matters because this same file also works in raw pixel offsets for the draggable sticker, and the start-position comment even says so. A reader seeing `offset` next to those can easily assume it is a displacement. I am renaming it `delta` all the way down, which also matches the `termsState.delta` that the terms screen already passes in.

The branch flag in UserCard is `isDismissed`, but it is read from `MinimalStickerEnabled(context)()`. When it is true, the composable renders the layout whose Sticker gets `isCollapsed = true`. So the flag means "use the minimal sticker", and the composable called ExpandedUserContent is really the minimal, collapsed layout. Both names point the wrong way. I am renaming them `isMinimal` and MinimalUserContent.

Inside the content composables, `showDismissButton` is the state that `bannerNotificationTimer` switches on and off. It drives the Sticker progress spring and the plus badge's visibility. There is no dismiss button anywhere. It means "the gain is currently visible", so it becomes `gainVisible`, both as local state and as AnimatedPlusBadge's parameter. In UserContent the extra local copy of `isAnimatingPlusValue.value` adds nothing, so I will pass the value directly.

The money flags are the worst. In UnitsLabel, `isCollapsed` comes from `isMoneyEnabled(context)` and picks between `formatCents` and the raw number. It has nothing to do with the `isCollapsed` layout parameter used elsewhere in the file. In AnimatedPlusBadge the same setting is called `showPlusBadge`, and ValueRow receives it as `showAddLabel`. Meanwhile ValueRow also has a real `isCollapsed` that picks the purple or green plus icon. I will call all three `isMoney`. That leaves `isCollapsed` meaning only the layout, and the ValueRow comment then reads naturally: with money, a plus icon and the formatted amount.

This is purely a rename, so the main risk is callers I have not updated. Calls that use named arguments stop compiling when a parameter is renamed. That covers TermsContent's `offset =` and the internal AnimatedPlusBadge and ValueRow calls, so they must change and the compiler will flag any I miss. Positional calls keep compiling silently. UserBadgeWrapper calls the collapsed composable positionally, so the function rename must reach it, and its KDoc should name MinimalUserContent too. I should also search the rest of the project for ExpandedUserContent, for named uses of `showDismissButton` or `showAddLabel`, and for any previews. `rememberSaveable` keys come from the call position, not from variable names, so renaming the locals should not affect restored state. That probably holds, but I will confirm nothing passes an explicit key.

Since behaviour should not change, the tests should pin down the current output rather than anything new. With money enabled, the badge should show the plus icon and the `formatCents` form of the delta. With it disabled, it should show "+", the unit icon and the raw number. With the minimal sticker enabled, the collapsed layout should compose the badge only while the gain is visible. A change in `user.units` should restart the timer with the new delta. If such tests already exist, they only need their named arguments updated and should then pass unchanged.